The view fields in ImageTileView, and in other classes such as ArticlesPagerFragment, carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view belongs to which field, so binding fails. Each field needs to bind to its matching view from the layout.

At present six fields in ImageTileView are marked @BindView with no argument: textHeader, previewImageContainer, sourceText, dateInfo, previewImage and previewImageOverlay. ButterKnife needs a resource id on each of these annotations to generate the findViewById calls. Without one, annotation processing probably fails or leaves the fields unbound. The fix is to give each annotation the id of its view in the tile layout: image_tile_header_text, image_tile_preview_image_container, image_tile_source_text, image_tile_dateinfo, image_tile_preview_image and image_tile_preview_image_overlay. These names follow the tile's existing id scheme. I am keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the class and ArticlesPagerFragment already rely on ButterKnife.

ArticlesPagerFragment has the same problem and gets the same treatment, and other classes probably need it too. I still need to check that each id exists in its layout and belongs to a view of the field's declared type, for example ImageView for previewImageOverlay. A mismatch would only show up as a cast error at bind time. A test should inflate the tile and assert that every bound field is non-null and has the expected id.